The group app folder widgets should keep building and rendering once the folder's app-entry model and its content composable use their revised parameter names. The widget's app list, emoji fallbacks, icons, title, colour and app count must reach the content exactly as before.

In GroupAppWidget, config.slots are mapped into GroupAppInfo entries. Each entry gets the slot's package name and app name, an emoji from defaultEmojis (falling back to the phone emoji), and an icon bitmap from getAppIconBitmap only when packageName is non-empty. Those entries then go to GroupAppContent together with the title, appCount, columnCount, config.color and the background settings. The call site passes named arguments: packageName and iconBitmap for GroupAppInfo, and maxApps and accentColor for GroupAppContent. Those names probably no longer match the declarations, which now appear to use pkg, icon, appCount and groupColor. I still need to confirm that.

The fix is only to rename the arguments at this call site. The values and the icon rule stay the same: an empty package gives a null icon, so the emoji shows. I am not adding positional arguments, because named ones protect against mixing up parameters of the same type. Any other callers of these types probably need the same renames. A test should place a folder widget and check that its title and app labels render and that tapping an app launches the right package.